The day task list misbehaves in several ways. Changing the color of one test's status label sometimes recolors labels on other rows too. A test whose subject or topic is an empty string crashes the screen instead of showing. Assignment rows that are expired or have no submission can show a leftover score, review label or icon from whatever row was in that spot before scrolling. Each row should show only its own status color. Empty subjects and topics should display as empty text. Expired and not-submitted assignments should show no review label or icon, and expired ones should show no score.

In the test branch of onBindViewHolder, the code takes attemptedTextView.background and probably tints or recolors it later, depending on lock and attempt state. Drawables loaded from the same resource share their constant state. Changing one instance's color can therefore leak into every other view that uses that background, including views in rows that are being recycled. Calling mutate() gives this view its own state, so the change stays local. The other option is to build a new drawable on every bind, but mutate() is the standard fix and costs nothing after the first call.

For names, the code capitalizes the first character with subject!!.substring(0, 1) and lowercases the rest with substring(1). The same is done for topic. substring(0, 1) throws on an empty string. take(1) and drop(1) give the same result for non-empty strings and return an empty string when there is nothing there, so an empty subject becomes "" and an empty topic becomes "Topics: ". I am keeping the !! on subject and topic. Null handling, and the force-unwrapped isLocked and isExpired, are separate questions, and I only update the comment so it describes the empty-string behavior.

In the assignment branch, the expired path changes only the status label's background and text. It leaves scoreText, topPainterReview and iconReview as the last bind set them, so a recycled holder can keep showing another assignment's score and review icon. I clear scoreText and set both the review label and the icon to GONE there. The "no submission" path already sets scoreText to the not-submitted string, but it also needs to hide the label and icon. The other submission branches that show these views must set them back to VISIBLE, or a row that was hidden once stays hidden after recycling. That still needs checking in those branches.

Tests should check that the holder views end up in the right state: an empty subject or topic binds without throwing. An expired assignment bound into a holder that previously showed a reviewed one has empty score text and hidden review views. Recoloring one status background leaves another holder's background unchanged.